The anime-details dialog path in DialogClickListener still treats the anime's seasons as episodes and refers to Episode under the streams package. Episodes now live elsewhere, so this path no longer lines up with the model. Opening the first episode's chosen stream link should keep working.

Right now the non-zero action branch of DialogClickListener takes anime.getSeasons().get(0), casts it to Episode, and reads the index-th StreamLink from its getStreams() to call Tools.openEpisodeLink. Episode has moved out of the streams package, and the sibling listeners (StreamDialogClickListener, DialogActionClickListener, StreamSourceClickListener) now import it from episodes. Reading seasons as if they were episodes is probably the real source of the mismatch. The fix is to take the first element of anime.getEpisodes() and switch the import. The other route, going through SeasonGroup and then getEpisodes() the way the media-item listeners do, does not fit AnimeInfo, which appears to expose its episodes directly.

Edge cases stay the same. The first episode must exist and index must fit its stream list, or get throws. The comment above the call still refers to getSeasons() and needs updating. AnimeInfo.getEpisodes() and Episode.getStreams() in the new package still need to be checked. A test should confirm that the URL passed to openEpisodeLink comes from the first episode's stream at the chosen index, and that the dialog gets hidden.